The gallery activity's members are getting new names: the loader-thread fields, the methods that stop those threads, the static field read before a restart, and the auto-select check. The message handler that drives the gallery still uses the old names, so the module no longer builds. Point the handler at the activity's current members so it compiles again. Its behaviour must stay exactly as it is: the photo and album loaders restart in the same order, with the old thread stopped before the field takes the new one, and auto-selection on load works as before.

The handler switches on a mode and then on `message.what`. For 1001 in mode 0 it reads a static int from `GalleryActivity_MULTI_BODY` into an unused local `state`. It builds a `MediaLoaderTask` of type 1, calls `stopPhotoLoaderThread()`, and then assigns and starts a new thread in `photoLoaderThread`. The default mode does the same with a type 0 task, `stopAlbumLoaderThread()` and `albumLoaderThread`. For 2001 both branches install an adapter (a `GridAdapter` on `photoGrid`, a `ThumbnailAdapter` on `albumList`). Each then asks `canAutoSelect()` before looking at `items` with `pendingPaths`, or at `albums` for the single-album case.

The activity now exposes these as `screenWidth`, `stopPhotoLoader()`, `photoLoadThread`, `stopAlbumLoader()`, `albumLoadThread` and `shouldAutoSelect()`, so every old reference in the handler is broken. The fix is a plain rename at each use site. I am not touching the logic. It is unclear why the static read into `state` is there at all, since the local is never used. I am still keeping it and only retargeting it to `screenWidth`, because dropping it would change more than the rename needs. The same goes for the restart sequence. The stop call must stay ahead of the assignment, so the field always holds the newest thread, as the comment says. I am not folding the two 1001 branches into a shared helper, because that would change the structure during what should be a mechanical change.

Other callers move with this. `MediaStoreObserver` repeats the same restart pattern in both its `onChange` overloads, so it needs the same renames and the same stop-then-assign order. `GalleryButtonClickListener` and `GalleryItemClickListener` use the title view, now `titleText`. The item listener also calls the album-photo load method, which now goes by `onPickerResult()`. `MediaLoaderTask` reads the projections, now `BUCKET_PROJECTION` and `IMAGE_PROJECTION`, and calls the cursor builders, now `buildBucketCursor` and `buildImageCursor`. Any other reference to the old names across the project still needs a look, since a missed one only shows up at compile time.

The main check is that the project builds. Beyond that, a test should confirm that a 1001 message in each mode stops the previous loader before starting a new one. The matching field should end up holding the new thread, and a loader of the right type (1 for photos, 0 for albums) should run. For 2001, the auto-select path should still fire only when the check allows it. On the album side that also means `albums` is non-null and has exactly one entry. The observer's restarts should behave the same as the handler's.